Restoring a pricing entity from a Parcel crashes when a parcelled list was written as null. Parcel.createTypedArrayList returns null in that case, and addAll on the new RealmList then throws. Such lists should come back empty so that restoring the entity still works.

Today the LinePricingEntity Parcel constructor creates fresh unmanaged RealmLists for passengers and options. It then passes the result of in.createTypedArrayList straight into addAll. createTypedArrayList gives back null when the writer put a null list into the parcel. Passing null to addAll throws a NullPointerException, so a null passengers or options field kills the whole unparcel. I keep the constructor creating the RealmList first, so the field is never null. I read each typed list into a local List and only add it when it is non-null. That way a null list turns into an empty list, and a non-empty list is copied over the same way it is now.

The same pattern exists in other Parcel constructors: the multiday pricing entities, route pricing options and segments, reservation segments and places, and InitEntity. Each of those needs the same guard, which explains the new java.util.List imports. Read order matters here. The guard must still call createTypedArrayList exactly once per field, so the fields that come after it stay aligned. A test should write the entity with null lists, read it back, and check two things: the lists are empty, not null, and the later fields still hold their correct values.